The ripple-pulse view that animates around mic and seat avatars exposes its start and stop behaviour only through cryptic single-letter methods, b() and c(). Callers can't tell which one starts the ripple and which one stops it. The animation controls should have self-explanatory names so the speaking-indicator logic is readable and safe to change.

In KtvSingMicView, the avatar is loaded, layoutRipplepulse2 is made visible, and then b() is called. In the other branch the ripple is hidden and c() is called. Only the surrounding visibility changes hint that b() starts the pulse and c() stops it. The same pattern appears for playWaveEffect in GameRoomHeadListAdapter and MicPointView. I'm renaming these to startRippleAnimation() and stopRippleAnimation() on the ripple view itself, not wrapping them in helpers at each call site, so every caller benefits. Behaviour should stay identical; only the names change.

The ripple view's b() and c() methods have to be renamed, and every call site across the project has to move with them. Any b()/c() call that is left behind will fail to compile. That makes the compiler the main check, so I still need to look for reflective or XML-driven uses. A quick manual test should confirm the pulse starts when someone sings or speaks and stops when they are muted or the seat empties.